The version check fails when the installed and server version strings have a different number of dot-separated parts. The comparison errors out and the screen just sits there with no message. Comparing such versions should work. Any failure should show the usual "couldn't get new version" toast and close the screen instead of leaving the user stuck.

The comparison in CheckAppVersionAct splits uVersion and sVersion on dots and loops over the length of uNums only. When the local version has more segments than the server's, sNums[i] runs past the end and throws. A non-numeric segment also throws, from Integer.valueOf. The catch block only logs through L.e, so the activity stays open with no feedback and no result set. I'm bounding the loop by Math.min of both lengths so that unequal segment counts no longer index out of range. I'm keeping the existing per-segment less-than and greater-than logic as it is.

With this bound, versions that match on the shared prefix but differ in length fall through to whatever happens after the loop. I still need to check whether, for example, 1.2 versus 1.2.1 ends up treated as up to date. In the catch block I'll show the version_update_get_new_version_fail toast and call finish(), so a parse error ends the same visible way as a failed fetch. Tests should cover segment counts that differ in both directions, plus a non-numeric segment to confirm the toast appears and the activity finishes.